Request codes for startActivityForResult are bare integers scattered across many screens. This file uses 111 for the camera, 112 for the gallery and 114 for the crop result, and other activities use 100, 121, 125, 128 and 130 for login, refresh and similar flows. The same numbers are repeated by hand wherever a result is started or matched, so it is easy to mistype one, reuse one by accident, or fail to see which screen owns which code. The codes should be defined and named in one place. Behaviour must stay exactly the same.

In this screen, an avatar picker dialog launches either the gallery through CameraUtils.Open_gallery with 112, or the camera through CameraUtils.OpenCemaraImage with 111. The camera path first deletes the old file at filepath. onActivityResult then switches on 111 to crop the captured file in place at 500 by 500, on 112 to resolve the gallery path and crop it into filepath, and on 114 to handle the cropped result from the "img" photo cache. The 114 code is never launched in this file. It is probably the code CropImageActivity.start uses internally, which I still need to confirm. This is the real hazard: a bare literal here has to agree with a literal somewhere else, and nothing ties them together.

I want a shared holder of named constants, MyRequestCodeUtils in the util package. It can then be used in every activity that starts or handles these results: here, SupplierAuthStep2Activity, LoginActivity, MsgActivity, DistributioinAreaActivity, MeFragment, AddOrEditRbacActivity and AddOrUpdateContactActivity. Private per-class constants would be simpler, but codes such as the camera, gallery, crop and login ones cross class boundaries. Login is started in LoginActivity.start and matched in MsgActivity and elsewhere, so one shared definition is the point. The constants must be compile-time static final ints, because they appear as switch case labels. Each keeps its current value: 111, 112, 114, 100, 121, 125, 128, 130. No in-flight behaviour may change, and two cases in one switch must never collide.

CropImageActivity also needs a look, so it uses the same crop constant instead of its own 114 literal. Other fragments or activities that call startActivityForResult may still hold raw numbers. A simple test is to assert the constant values against the old literals. Then check by hand that a camera capture, a gallery pick and the following crop still reach the right branch, and that login still returns to the calling screen.